Test helpers that save records from field/value pairs are copied across several test support classes and individual tests, and so are loaders and small utilities such as resolving a record's business id. The copies can drift apart. Tests in every area should share one way to build and store records, so a fix lands in one place.

ChargeTestData has its own save(entity, values...). It builds an empty DynamicObject through HRBaseServiceHelper, sets each name/value pair, saves the record and returns its id. It also has load(entity, id). StoreRecords already has a save with the same behaviour, BlackListServiceImplTest keeps a private copy, and GenericTestData repeats the build loop in newDy. The cleanest fix is to make StoreRecords the single home. I split out newRecord for the unsaved case so GenericTestData can delegate to it, and keep save built on top of it. ChargeTestData then pulls in save with a static import, so calls to save inside ChargeTestData still compile unchanged.

Deleting load from ChargeTestData and GenericTestData means any caller has to move to a shared loader, and I still need to check where those callers go. The same clean-up moves the duplicated boId logic into PersonGenericUtil.getBoId. It falls back to id when boid is absent or 0. The existing tests should pass without changes, since the stored ids and values are the same as before.